Several list adapters use a misspelled parameter name, "potion", where "position" is meant. In HuizhenServiceAdapter it appears in getView and in updateNoReadNum, and also in that method's doc comment. The misspelling makes the code harder to read and to search. It should read "position" everywhere, with no change in behaviour.

In HuizhenServiceAdapter, getView(int potion, ...) passes the index to getItem(potion). updateNoReadNum(int potion) does huizhenServiceListData.get(potion).setNoisseenum(0) and then notifyDataSetChanged(). Its Javadoc also says "potion must be a valid index". The name is a typo for "position", the name BaseAdapter uses. The same slip appears in the getView methods of MineFollowerAdapter, ImgTextServiceAdapter, NoticeAdapter and MyTelServiceAdapter, so I'll fix them all together and keep the spelling consistent across the adapters.

This is a pure rename. Java parameter names are not part of the method signature, so callers of updateNoReadNum and the framework's calls to getView are unaffected. I also need to fix the word in the Javadoc so the comment still matches the code. The throw-on-bad-index behaviour and the INVISIBLE handling for the news marker stay as they are. No new test is needed: a successful compile plus the existing behaviour is enough. Before finishing, I should grep the project for any other "potion" so no stray one remains.